If someone taps share on a bet ticket and leaves the screen while the ticket image is still being saved, the share does not end quietly. Leaving should simply stop the share: no error dialog, no crash, no exception thrown on the way out. Today the share runs into the screen it has just left, so an ordinary action like going back during a share can raise errors. The normal share, and the error popup when image generation really fails, should keep working as they do now.

In onClickShare, the share and back buttons are hidden, then a coroutine starts on lifecycleScope. Inside withContext(shareService.ioDispatcher) it builds the image path, captures binding.betshareScrollView with createBitmap, and saves the file. Any Exception is logged and shown as an FdjDialogFragment on childFragmentManager. The finally block makes both buttons visible again through binding. When the fragment is removed mid-share, the coroutine is cancelled. The CancellationException is an Exception, so the catch treats it as a failure. It logs it and tries to show the popup on a fragment that is going away. The finally block then reaches binding after the view is gone, which probably throws. The capture itself also reads the view from the IO thread, where the binding may already be torn down.

I will capture the bitmap on the main thread, before switching dispatchers, while the view is certainly there. Only the file work goes to the IO dispatcher. I will add a catch for CancellationException ahead of the general catch and rethrow it, so cancellation stays cancellation and never opens the error popup. In finally I will restore the buttons only when view is not null, since after removal there is nothing to restore. The KDoc should say the buttons come back on success and failure while the view is still there, not on cancellation. Moving the coroutine to the view lifecycle scope is an option, but it does not by itself stop the broad catch from eating cancellation, so the explicit rethrow is still needed.

The test should run a normal share first and check the chooser intent and the saved file. Then it taps share again and removes the fragment with commitNow. It idles the main looper for a while and asserts that the uncaught exception handler collected nothing.